The mic view factory no longer agrees with the creator contract it implements. The contract hands back the common mic base view type, but the factory still declares the older mic view base type. The factory should satisfy the contract so the page's mic views build and compile again.

Today `MicViewFactory.createMicView` declares `MicViewBase` as its return type. The `MicViewCreator` interface it overrides now declares `MicBaseView` from the webrtc common package. Because the two types differ, the override no longer matches and the class will not compile. The landscape branch returns `MicView$LandMicView`, which extends `MicLandBaseView`. That class probably derives from `MicBaseView`, and I still need to confirm it. The portrait branch probably returns `PortraitMicView`, which extends `MicBaseView` directly.

The smallest correct fix is to declare `MicBaseView` as the return type and add its import. I considered keeping `MicViewBase` and adapting it, but that would leave two parallel base types behind one contract. I'll search for other callers or implementers that still use `MicViewBase`. A test should check that, for both orientations, the factory returns a `MicBaseView` of the expected subclass and that it is wired to the given presenter.